The Aqua Magica ticket selection screen has a few problems. Its ecommerce impression is reported under the snow park screen name, which puts water park funnel data in the wrong place. The background request that loads ticket packages ignores a 400 response body, because only codes above 400 are read from the error stream. After a failed connect it also carries on to reading a response it never got. The reader and the connection are never released either. I want correct analytics labeling, 400 bodies handled like other 4xx bodies, and no leaked resources.

In onCreate the screen calls AddImpression with Constant.Analyticas_name_snow_park plus "Book Tickets - Tickets Selection", but the Util.anaylic call just above it uses Constant.Analyticas_name_aquamagica. That looks like a copy-paste slip, so I'm switching the impression label to the aquamagica prefix. That makes it match the brand constant ee_brand_water_park it already passes.

In the network task, a failure in conn.connect() is only printed. Execution then falls into getResponseCode on a connection that never opened, which probably throws and ends up in the IOException handler. I'd rather return an empty string right away and disconnect if conn exists. The empty string is the same value output holds when reading fails, so callers shouldn't see a new case. The status check uses code > 400, so a plain 400 goes to the normal input stream. That stream throws for error codes and leaves the result empty, even though the server probably sends a useful body. I'm changing it to code >= 400 and updating the comment to match.

For cleanup I'm moving the BufferedReader declaration outside the try, so a finally block can close it with its own IOException guard and then disconnect. I'm using finally rather than closing at the end of the happy path, because the catch branch also has to release things. A test should check four things: a 400 response returns its error body, a 401 still does, a 200 still reads normally, and a connect failure returns "" without reaching getResponseCode.